The song, album and folder lists are saved once and then served from their stores. They go stale when the device's media changes, for example after a download finishes. There is no way to rebuild them from the media store. I want a refresh for each list, and a way to add one newly downloaded file to the song store, so the pages show current content.

MediaQueryHelper keeps static caches: trackCache as a FavouriteStore, albumCache and folderCache. A getter like getFolders reads the cursor, saves the result into its store and returns it. Nothing ever empties those stores, so once a list is saved it never changes. For albums, folders and songs of a given type, I'll add refresh methods that create the store if it is still null, clear it, and then call the existing getter. Clearing and re-reading fully is simpler than diffing against the media store, and it keeps the getters as the single place that reads and saves. I also want a plain song refresh that just calls getSongs.

For one downloaded file, a full rescan is wasteful. FavouriteStore gets an add(path) that queries the media store for that path alone and inserts the result while keeping the existing rows. That query needs the same column set the helper uses, so trackColumns becomes public. I still need to check that readSongs is reachable from the store package. A test should pin down that a refresh leaves no duplicate or stale rows. It should also check that add(path) appends only that file's songs and keeps the existing rows.